Local variables in the multiplayer code, such as the match-handling logic in MultiplayerMainActivity, are named with the "m" prefix. The project reserves that prefix for member fields. Names like mCurrentQuestions and mCurrentPlayerId sit right beside real fields like mCurrentRound and mCurrentPlayer. A reader can easily take a throwaway local for class state, or think a field is being assigned when it is not. I want local variables and parameters in this area to follow the normal convention, so that only fields carry the prefix. Behaviour must stay exactly the same.

In MultiplayerMainActivity, the match setup path declares locals called mCurrentQuestions and mCurrentPlayerId. These appear in a branch that adds a round and resolves the current player, and again in the branch that parses existing match data. In the same blocks the code assigns the actual fields mCurrentRound, mCurrentPlayer and mMultiplayerGameData. Because the prefix appears on both locals and fields, the code reads as if everything were field state. The only hint that mCurrentQuestions is a local is the ArrayList<Question> type in front of it. That is the confusion I want to remove.

The fix is a pure rename: mCurrentQuestions becomes currentQuestions, and mCurrentPlayerId becomes currentPlayerId. currentPlayerParticipantId already follows the convention, so the new names match it. I rename rather than promote these to real fields because they are only used within their blocks to feed addRound and getParticipantId. Making them fields would add state that nothing needs. Each local is declared in its own block, so reusing the same new name in both branches is legal as long as it doesn't shadow anything. Before I settle on currentQuestions and currentPlayerId, I still need to check that the class has no fields or outer locals with those exact names.

The same pattern shows up elsewhere, so I'll fix it in the same pass:
- MultiplayerReviewQuestionGuiService: the mQuestionPlayerAnswer parameters.
- MultiplayerGameStatusActivity: mMatchId, mSpinnerItem and mAnswerToDisplay.
- GoogleAPIService: the callback parameter of getOpenMultiplayerMatches.
- MultiplayerGameDataService: mGameData in addPlayers.
- UpdateReminderService: the reminder local, which I'll also collapse into a single declaration.

No logic changes, so no new tests are needed. The existing multiplayer flows should behave identically, and a compile plus a run of the current tests should confirm that no reference was missed.